Several UI tests each hand-roll the same half-second "let the screen settle" wait and the same leave-and-return Profile tab reload. Tests that should read as user steps repeat timing and tab plumbing, which is easy to get subtly different. One shared step for each is wanted.

In this permission-prompt test, after the Profile tab opens and the notify switch is visible, I compute a deadline of now plus 500 ms and call phone.waitUntil until the clock passes it. The wait exists because the tab's profile fetch binds the switch a second time, so tapping earlier would get undone. The same wait appears in ProfileSettingsTest and, joined with an isRefreshing check, in HomeScreen.pullToRefresh. I'll move them into a settle() method on Phone that still runs the app through waitUntil for half a second. That keeps network replies flowing, which a Thread.sleep would not do.

This test then calls phone.settle() with the comment kept. In pullToRefresh, the separate !isRefreshing check becomes its own waitUntil after the settle. The tab reload that several tests copy moves to ProfileEditing.reloadProfileTab. Behaviour should not change. The test should still show the battery prompt message and then see notifySetting become "2".